In the available classes list, a failed class request can leave paging stuck. If the request fails with anything other than a socket timeout, or if it times out and the user declines the retry dialog, scrolling down never loads more classes until the screen is rebuilt. After a failure the user should be able to keep paging, because a single error currently blocks further loading.

When the request for upcoming classes fails, the failure callback stops the swipe refresh indicator. It then checks t.toString() for "java.net.SocketTimeoutException". On a timeout it shows a retry dialog when there is an activity, and otherwise shows a toast. On any other error it does nothing more. The `loading` flag is probably set to true before the call and guards the scroll-triggered page load, and nothing on these failure paths clears it. So the next scroll is ignored. The dialog's negative button only dismisses the dialog, so declining the retry has the same stuck result.

I will clear `loading` in two places: in an else branch for non-timeout failures, and in the BUTTON_NEGATIVE case before dismissing. I will not clear it at the top of onFailure. On the retry path, callUpcomingClassesApi runs again and probably manages the flag itself, and clearing it early could let scrolling fire a second, overlapping request while the dialog is open. I still need to check the timeout path with no activity, which only shows the toast and leaves `loading` set. I will also update the comments to match. A test should make a non-timeout failure, and separately a timeout with the retry declined, then confirm that scrolling requests the next page.